The background picker fragment's thumbnail strip won't build. Its adapter loads each thumbnail through Picasso calls and fields with unclear short names (d(), e(), c, b.a(), a()) that aren't part of Picasso's public API. The horizontal list is set up with a LinearLayoutManager constructor that takes no context, and no such constructor exists. I want this screen to compile against the real Picasso and RecyclerView APIs with the same behaviour: a placeholder while loading, square thumbnails at the configured size, and a horizontal list. Sibling pager fragments need the same fix.

In onBindViewHolder, both the locked and the plain branch build a RequestCreator the same way. They call Picasso.d().e(model.getTurl()), assign R.drawable.placeholder straight to a field c, call b.a(size, size) with thumbnailSize, and finish with a(image, null). In onCreateView, getActivity() is called and its result thrown away, and then new LinearLayoutManager(0, false) is built. The intent is clear enough: load the URL, show a placeholder, resize to a square, and set it into the ImageView with no callback. The list is horizontal, since orientation 0 is horizontal. But these names don't resolve against the libraries, so the file can't compile.

I'll map each call onto the public API. The load becomes Picasso.get().load(url), followed by placeholder(R.drawable.placeholder), resize(size, size) and into(image, null). This keeps the thumbnailSize dimensions and the null callback unchanged. The layout manager gets the context-taking constructor, new LinearLayoutManager(getActivity(), 0, false), which keeps orientation 0 and no reverse layout. The bare getActivity() statement above it does nothing; I'll leave it, because removing it has no effect. I'm keeping the two bind branches separate instead of merging them. They really do differ in the lock and buy icons and in the click handling, so merging would blur that.

The adapter also needs a way to reach its fragment. I'll add a public final fragment field set to NeonBackFragment.this. BackgroundItemClickListener receives the adapter, so it probably reads the fragment through this field, but I still need to check that class. The same kind of fix applies to EffectPagerFragment and FontListFragment. A test should confirm that each thumbnail request uses the placeholder, is resized to thumbnailSize square and targets the right ImageView, and that the list lays out horizontally.